When the user leaves a workout pause or exercise screen while its countdown is running, the timer keeps going in the background. On return, time has been lost or the exercise has finished unseen. The countdown should halt while the screen is hidden and resume where it left off when the user comes back.

Right now, onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and firing callbacks while the activity is invisible. The existing comment says the countdown "stays paused" when returning from DetailActCls, which only holds if the user had paused it first. A timer left running just runs on. I want onStop to pause it the way the user would: set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause came from the lifecycle. Then onStart can undo exactly that. I'll resume by calling performClick on the continuar button rather than building a new timer, because that button's handler presumably already rebuilds the timer from timeRemaining. I still need to check that the handler does this.

There are edge cases. If the user already paused, or the exercise was cancelled, onStop must do nothing, so the screen stays paused on return. The guard on !isPaused && !isCanceled covers this. I also need to confirm countDownTimer is never null when isPaused is false. The same logic has to go into every activity built this way (Pause_*, M*, P*). A test should check that backgrounding and returning keeps timeRemaining roughly the same. It should also check that a screen the user paused stays paused.